The Dictionary API is being renamed across the app. The old method names (getCount, findWord, getPath, getItem) are replaced with new ones, so callers such as CollocationsBranding.getWordAt must be updated to the new names. Otherwise the code no longer compiles against the updated Dictionary class, while lookups must behave exactly as before.

Right now getWordAt in CollocationsBranding does two things. It checks itemId against dictionary.getCount() to decide whether the fast path through super.getWordAt can be used. Otherwise it captures a DictionarySnapshot, selects the first popup list and calls dictionary.findWord(text, -1, true). The Dictionary class now exposes these methods as getWordCount and getWordItem, and the other call sites across the project move to the same names. This file has to follow along. I'm keeping the call shapes and arguments identical: the -1 index and the true flag stay the same, and so does the bound check (itemId must be non-negative and below the count).

I could add deprecated aliases on Dictionary, but that would leave two names for one operation. A direct rename keeps the API consistent. The comment that mentions "findWord then searches" is now stale and should probably say getWordItem. Some other callers use the four-argument overload. Those, plus getPath and getItem, change elsewhere, and any remaining users still need checking. A test should confirm that an out-of-range itemId still falls back to the text lookup, and that an in-range one still goes through the fast path.